The plan-options popup in ThreeMainFragment is hard to read because of its variable names. `position2` and `pos` both stand for the chosen menu item, while `position` is the tapped list row. That makes it easy to mix them up. Give the menu choice a clear name and leave behaviour unchanged.

At the moment the XPopup `asCenterList` callback gets the selected menu index as `position2` and passes it to `handlePlanOption`. That method then calls the same value `pos` and switches on it: 0 opens `showEditPlanDialog(position)` for editing and 1 is delete. The tapped row is `position`, which comes from the enclosing method. `position`, `position2` and `pos` are near-identical names for two different things, so the code is fragile. A comment is needed just to say which is which. I'm renaming the menu index to `option` in both the `onSelect` parameter and the `handlePlanOption` parameter, and in the switch. I'm not renaming `position`, because it really is a list position.

This is only a rename. Argument order, the case values and the handling of each branch stay as they are. I'll update the explanatory comment so it uses the new name. Nothing outside these two spots uses the parameter names, so no callers need changing. A test would check that picking index 0 opens the edit dialog for the tapped row and index 1 deletes that row, the same as before.